In text mode, the spoken ringtone runs the prefix, name and postfix together: "Hi" plus "John" is spoken as "HiJohn". Also, sharing after a play saves the wrong text, apparently carrying over what was already spoken. The saved and shared file should hold exactly the greeting, name and phone message, separated by spaces, however often play was pressed first.

Both the play handler and `Save_RingTone.doInBackground` build `final_speak` the same way. They append the `txt_refix` text unless it is "None", then the text from `edit_txt`, then the `txt_phone` text unless it is "None". There is no separator between the parts, which explains "HiJohn". I'll append a space after the prefix and a space before the postfix, and only inside the existing "None" checks, so a missing prefix or postfix adds no stray space. I have to fix both places identically, or play and share will disagree.

`final_speak` is a shared builder. In the text branch, the share handler starts `Save_RingTone(true)` without clearing it, so the save probably appends onto whatever the last play left behind. I'll call `setLength(0)` right before that execute, so the save builds the string fresh. Whether the play path itself clears the builder before appending still needs a look. The test should pin down two things: play speaks "Hi John", and a share after a play synthesizes exactly "Hey Ann Your Phone is ringing , please answer the phone". It should also keep the existing checks on length, the ringtone flag and that the activity is not finishing.